The pay dialog never shows which payment method is chosen. When the popup's type changes, the WeChat Pay and Alipay rows look the same, so the user cannot tell which option will be charged. The binding also has no way to receive the current type under a readable name, and one text view in the layout is not reachable from code. The wanted outcome is that the row for the current type appears selected, and that it updates whenever the type changes.

Today `executeBindings` in `DialogPayBindingImpl` only clears `mDirtyFlags` and does nothing else. The binding maps five views: the root, `g`, the two row layouts `b` and `a`, and `h`. `PopupPay.updatePayView` hands the type over through an unclearly named method, `c`, and that type never reaches the views. I will give the base `DialogPayBinding` a `mType` field, an abstract `setType`, and a `getType`. In the implementation, `setType` stores the value, sets the dirty bit under `synchronized`, and calls `requestRebind`, which is the usual data-binding pattern. Then `executeBindings` can set `b` selected when the type is 1 (WeChat) and `a` selected when it is 2 (Alipay). Using `setSelected` lets each row's state-list drawable do the styling. I prefer this to toggling backgrounds by hand in the popup.

The layout now has a sixth view, so the view count passed to `mapBindings` goes from 5 to 6, and the new text view `j` at `bindings[5]` is added to both constructors with its tag cleared. `PopupPay` must call `setType`. Any other type value, such as 0, leaves both rows unselected, which seems right. A test should pin down that type 1 selects only `b`, that type 2 selects only `a`, and that changing the type clears the previous selection once pending bindings run.